When a forced update is detected, the update dialog should appear in the main activity, but the composable that draws it reads its captured values as the wrong types. It expects a UI-state object and a checker, while the code that builds it passes the app container, the update info and the activity. The forced-update dialog should render from those values, with a working click handler, so that users on outdated builds are reliably prompted to update.

Case 17 of SwitchLambda3 currently casts captured1 to UiState and captured3 to ForcedUpdateChecker, then reads updateStatus and scope off the UI state before calling UpdateDialogs.dialog. ComposeBlock kind 10 builds this lambda from the container, the UpdateInfo and the MainActivity, in that order. So the casts do not match what arrives and would probably fail at runtime. I want the case to follow the builder: captured1 is an AppContainer, captured3 is an UpdateInfo, and captured2 stays the activity.

Neither the checker nor a coroutine scope is captured any more, so both have to come from elsewhere. The checker comes from host.updateChecker. For the scope I use the composer's remember pattern: read the slot with composer.P(), create a scope with kv3.U(composer) when the slot is empty, and store it with n0. That keeps one scope across recompositions instead of making a new one on each pass. The click lambda keeps its current logic. composer.j is still called for both inputs with the non-short-circuiting |, and ClickLambda is rebuilt only when host or activity changed or nothing is stored yet. It now receives the host rather than the UI state, so ClickLambda's case 0 needs a look to confirm it reads the container.

The constructor of ComposeBlock has to take Object as its fourth argument, and UpdateDialogs and UpdateInfo need matching updates for the new field and parameter types. A test should open the forced-update path, check that the dialog renders with the given info, and confirm that both the scope and the click lambda keep the same instance across a recomposition with unchanged inputs.